In the AI player, the list of cards a player has laid out as their current route is called "hand" throughout, and the method that builds it is named as if it read the hand. In getAbility that list sits right next to a real Hand object, which makes the code easy to misread. In getDecision, the player-rank value is named as if it were a postal-carrier slot, even though it is compared against 4, the cartwright's number. Rename these so each name says what it holds, with no change in how the AI plays.

The helper getHandCards reads gameState.getRouteSize(playerIndex) and collects gameState.getRouteId(playerIndex, i) for positions 1 through that size. So it returns the player's route, not their hand. Every public method calls it and keeps the result in a local named hand. That list goes to DorderiaAIPlanner or RouteEvaluator, and its size is stored in handSize. In getAbility this clashes with the local h, a real Hand filled by executeOnPlayer, whose getSize() decides the empty-hand postmaster case. Two different collections share the word "hand" within a few lines. The comment on the cartwright rule says "the hand is exactly 3 cards short", when it is really the route length compared against targetSize.

The cause is only naming. The data is right; the labels are wrong. I rename the private helper so its name matches what it reads, rename the hand and handSize locals to route and routeSize, and fix the comment to say "route". In getDecision, postalCarrierSlot holds gameState.getPlayerRank(playerIndex) and is compared with 4. In getAbility, 4 is returned for the cartwright and 1 for the postal carrier, so a name tied to the postal carrier is misleading. This branch mirrors the cartwright rule (route at most 2 short of target), so the value is probably the ability the player chose this round. I rename it to ability. The branch logic, the targetSize increments and the canBuildHouse check stay as they are.

The other option the code suggests is to rename the Hand object h instead, or to leave "hand" and add comments. Neither works as well. h really is the hand, and comments do not fix a misleading name at every use site. I also keep gameState's method names and the planner and evaluator constructor signatures unchanged. The helper is private, so renaming it affects only this class, and the public interface methods keep their names. printHand is a separate method. Whether it prints the real hand or the route still needs a look before I decide whether its name fits, but that is outside this rename.

Behaviour must not change. The loop keeps its 1-based bounds, from 1 to routeSize inclusive, and an empty route still gives an empty list. The checks in getAbility keep their order and thresholds. Gain 0 still returns 3. targetSize > 4 with a shortfall of exactly 3 and positive gain still returns 4. A gain of 2 with a shortfall of 2 still returns 1. getDecision still uses >= targetSize, == 4 with a shortfall <= 2, and canBuildHouse with a size >= 3. I need to check that every former use of hand.size() becomes route.size(), and that nothing now refers to the real Hand by mistake.

Nothing else has to change, since no other file calls the private helper. The constructor parameter names in DorderiaAIPlanner and RouteEvaluator may still say "hand"; that is worth a look later, but it is not needed for this.

A test should pin down that the decisions stay the same. Given a game state with a known route and rank, getAbility, getDecision and getDiscardCard should return the same values as before. getDecision's targetSize should still go up by one on the two size-based yes branches and not on the build-house branch. getAbility should still return the empty-hand result based on the real hand, even when the route is not empty.